In the catalog grid adapter, the local that holds each row's catalog name is called `promotionName`. That name is misleading, because the value comes from `catalogName` and has nothing to do with promotions. Rename it so readers don't mistake it for promotion data. Behaviour must not change.

In `CatalogGridAdapter.getView`, the code reads `mCatalogList.get(i).catalogName` into a local named `promotionName`. It then uses that local to set `tvResourceName`, or sets empty text when the name is empty. The name is unclear for this adapter and probably leaves anyone reading the empty-check wondering which field it is. I'll rename it to `catalogName` to match the source field. That also fits the other renames going in across the project, such as `downloadCount`, `imageBase64` and `entries`. I'm doing a pure local rename, not reading the field inline twice, so the single lookup and the comment above the check both stay intact.

The local is used in only three places: the assignment, the `TextUtils.isEmpty` check and the `setText` call. The empty-name branch that clears recycled views stays exactly as it is. There is no new behaviour to test. An existing test, if there is one, should still show that an empty name yields empty text and a non-empty name is displayed as-is.